The SmartApps device class does not compile. It imports Logger, CeaConnectionException, CeaStatusResult and Endpoint from packages that no longer hold them. The rest of the device code now takes these types from single shared locations, and this class must build against those same locations so it can be used again.

This class still pulls Logger from app.cea.common.util.log.core, and CeaConnectionException, CeaStatusResult and Endpoint from the app.cea.sdk.device packages. The sibling device classes, the Bluetooth transport and the session wrapper are all moving to one home for each type. Logger goes to app.config.foundation.core.logging, CeaConnectionException to app.sdk.core.device.status, CeaStatusResult to app.device.status, and Endpoint to app.cea.endpoint. Left alone, this file refers to types that no longer resolve, or that are the wrong classes for what CeaSession and the transports now hand it.

I only change the import lines. The simple names stay the same, so I don't expect any change in the body. The other imports still point into app.cea.sdk.device, namely DeviceCallback and SignalCommand. I still need to check those, in case they moved too. There is no behaviour to test here. A clean build of the module, with the other device classes, is the check that counts.